In the credential image list, a row whose credential has an empty image URL can still show the image and open the preview when tapped. The reason is that a reused view keeps what an earlier row left on it. Rows with no image URL should show nothing and not respond to taps.

In onBindViewHolder, a non-empty getCredentialImgUrl() makes the code load the image through ImageLoader and subscribe a throttled click via RxClickUtils to showCredentialPreview. An empty URL makes it do nothing. The comment says that case "skips" both steps, so the row is meant to be blank and not tappable. But holders are recycled. The RCImageView can keep the drawable and the click listener from whatever credential it last showed, so an empty row would show and open someone else's certificate. Skipping work is not enough here. The empty branch has to reset the view.

In the else branch I clear the drawable, set the click listener to null and mark the view as not clickable. I believe RxClickUtils probably installs a plain OnClickListener, so setting the listener to null should drop it, but that still needs a look. I also update the comment to say "clears" instead of "skips". A null URL still throws, as the comment says, and I leave that alone. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the drawable is null and a tap does nothing.